The view lookups in the navigation drawer fragment still cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". With the generic findViewById this is redundant noise, and lint flags it. The lookups should read cleanly, and the drawer should behave exactly as it does now.

In onCreateView the drawer inflates fragment_navigation_drawer and then looks up five views. They are the RecyclerView rv_drawer and the TextViews tv_nav_user_message, tv_nav_user_location, tv_version and tv_qa_test_banner. Each lookup carries an explicit cast. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids, the field assignments and the shared-preference logic that follows untouched. The same clean-up is going through the other dialogs, fragments and view holders, so this file should match them.

The only behavioural edge case is a type mismatch between a field and the real view. Before, that failed at the explicit cast. Now it fails at the inferred cast at the same point, so nothing changes in practice. A missing id still gives null, as before. No test logic is new. An existing UI or smoke test that opens the drawer and checks the welcome text, location, version and QA banner is enough to confirm nothing regressed.